When the favourites read fails, for example because the network is down or the server returns an error, the app treats it as "no favourites" for the rest of the session. Every listing then shows as not favourited, and nothing corrects this until restart. A failed read should be retried on the next use. Adding a favourite should fail visibly rather than mark the listing favourited when the backend rejected it.

Right now `favourites` is a `Single` that calls `favouritesApi.favourites().execute()` and takes `body().orEmpty()`. It is wrapped in `.cache()`. An error response has a null body, so it becomes an empty set, and that empty set is cached forever. A thrown exception would also be cached, because `cache()` replays errors. Dropping `cache()` alone would fix both cases, but it would hit the backend on every subscription. So I plan to memoize by hand: a `@Volatile` field `loaded`, checked once, then checked again inside `synchronized(this)`. It is set only when the callable returns normally. A `check(response.isSuccessful)` turns an error response into a thrown exception, so nothing gets stored and the next subscriber retries. Concurrent first callers wait on the lock and share one request.

In the toggle path, `add` currently adds the guid to the local set whether or not the call succeeded. I add a check so a failed add throws before `guids += articleGuid`. `remove` stays as it is. Tests should cover three things: a failed read followed by a successful one yields the real favourites, a successful read is requested only once, and a failed add leaves the listing not favourited.